The command-queue code in Cursor is hard to follow because its parameters and locals have names that say nothing about what they hold: allocate takes "bytes1", enqueueRect takes "byte1" through "byte4", runRectCommand names its Surface argument "byte2" and unpacks "pathByte1..4", and createRectCommand calls the same four values pixelX, pixelY, endX and endY even though they are handed to the sequencer as motion settings. I want the names to describe the real meaning (capacity, from, to, speed, acceleration, phase, command), with no change in behaviour, so the next reader can follow the queue-and-run flow without guessing.

The class keeps a CommandArray of Surface objects. allocate sizes it, enqueueRect builds a command with createRectCommand, stores it at index count, and links the previous command to it through the height field, with -1 marking the end. The tick method reads the phase from commandList. In phase 0 it calls runRect and advances the phase. In phase 1 it calls checkRect. runRectCommand reads pixels[0..3] and passes them in that order to sequencer.setup(...), then calls sequencer.start(). The setup call is what fixes the meaning of the four ints: whatever setup calls its arguments is what the four slots mean. I'm taking from, to, speed and acceleration from that, and I should check setup's signature to confirm the order before settling on them.

The trouble is purely the naming. "bytes1" is really a capacity; the comment in enqueueRect already speaks of "the capacity given to allocate". The byteN and pathByteN names hide the role of each slot. The Surface parameter named byte2 is a command, not a byte. createRectCommand's pixelX/pixelY/endX/endY suggests geometry, which disagrees with how the values are later used. currentPc is a phase, since it holds getPhase(). "allocatableCommand" is just the command being added.

I'm keeping the Surface fields themselves (width, height, pixels) and the method names as they are. Renaming fields or public methods would spread into other files and go beyond a local cleanup. The comment about phase 0 mentions the variable by name, so it needs to say "phase" after the rename. The behavioural point it makes still holds: phase is read once before the phase 0 branch runs, so the check in phase 1 only happens on the next call.

Nothing outside this file should need to change, because parameter names don't affect callers in Java. Tests should confirm that behaviour is the same. Commands queued by enqueueRect should run in insertion order. The last command should have height -1. The four values should reach sequencer.setup in the same slot order. A freshly started command should not be reported as finished on the same call that starts it.